The watch-face upload path only feeds images through encoders of the shared decoder type. The UIH bitmap encoder uses a separate base class and method name, so that path cannot use it. All bitmap encoders should plug into that one upload path.

Today UihBitmapEncoder extends BaseImageEncoder and exposes its work as encodeImage(byte[], Bitmap), returning an EncodeResult. The upload task is moving to check for BitmapDecoder, cast to it and call decode, expecting an EncodeResult. Sibling encoders such as BmpImageEncoder and WatchImageRenderer are being moved onto BitmapDecoder, and BitmapDecoder now sits on ImageSource. The UIH encoder's method has a different name and a different base, so it would not dispatch through that call. I will make it extend BitmapDecoder and rename encodeImage to decode, keeping it final and marking it @Override. The body stays as it is. I prefer this to an adapter or a second entry point, because those would leave two parallel hierarchies.

The size check must keep its behaviour. A bitmap that does not match the constructor's dimensions gets an empty EncodeResult, and the upload task already guards against a null decoded.data. Any other callers of encodeImage still need a look, and so does any code that uses BaseImageEncoder-only members such as alpha or prepareBitmap. A test should call decode through a BitmapDecoder reference. For a correctly sized bitmap it should get the same bytes as before, and for a wrongly sized one an empty result.